The shared dialog helper refers to the support library's alert dialog through unclear short names such as b_2, a_2, a and b, so it is hard to read, and it probably does not build against the real support library. It should use the library's proper dialog and builder API by name. What users see must not change: the same text placement, the same buttons, and a dialog that still cannot be dismissed by cancelling.

DialogUtil.show builds a dialog through b_2.a_2. It calls b(title) and a(content). It adds the positive button through a(text, listener) only when a positiveListener is given, and always adds the negative button through b(text, listener). It then calls a(false) and b() to get the dialog, and shows it if it is not already showing. The same kind of short names appear in ChoosePresenterImpl, RentPresenterImpl and IncomeFragment, and those files move to the real names at the same time. I switch to android.support.v7.app.AlertDialog and AlertDialog.Builder. The mapping follows the other call sites: on the builder, b with text is setMessage, a with text is setTitle, a with a listener is setPositiveButton, b with a listener is setNegativeButton, a(false) is setCancelable(false), and b() with no arguments is create().

I keep the slots exactly as the calls had them. So the title argument goes into setMessage and the content argument into setTitle. IncomeFragment passes its notice as the title argument and expects it to appear that way. The static dialog field changes type with the class, and the isShowing guard stays as it is. A test should check three things. With a null positiveListener, only the negative button appears. The dialog is not cancelable. The title argument appears as the message text.